When a record-store output document has no ID value, the warning "Failed to find value output property … on record …" shows the missing ID value, which is probably always null there, instead of the property name. The warning should name the ID output property that was looked up.

In the record-store branch, `strIdPropertyName` is declared inside the `EndecaIndexingOutputConfig` block, and its value comes from `getIdOutputPropertyName()`. The fallback `vlogWarning` runs outside that block, so it cannot use that name and passes `strId` instead. That branch probably runs exactly when no ID was found, so `strId` is most likely null. The message then reads as a property named "null", which tells whoever reads the log nothing useful.

The smallest fix is to declare `strIdPropertyName` next to `strId`, initialised to null, assign it inside the Endeca block instead of declaring it there, and pass it to the warning. I'm not re-fetching the name in the else branch, because that would repeat the cast and the instanceof check. One edge case remains. If the output config is not an `EndecaIndexingOutputConfig`, or it has no ID property name, the warning still prints null. A test should pin down that the warning carries the configured property name and the current URL.